The screens refer to views in the button bar binding by names such as iconView, imageView, labelOne, labelTwo and rowBinding, but ButtonBarBinding only exposes filterIndicator, actionIcon, queryLabel, dateLabel and sortIndicator. Screen code using those names fails to compile. The binding should answer to both sets of names for the same views.

Today ButtonBarBinding has a private constructor that takes the root LinearLayout, the bar, the sort and add buttons, a nested SwitchRowBinding for sortIndicator, an ImageView filterIndicator, and further views including actionIcon, queryLabel and dateLabel. It stores each one in a same-named field. The screens expect other names. Renaming the existing fields would probably break other callers that use the current names. So I'll add extra final fields and assign each one the same object in the constructor: iconView from filterIndicator, imageView from actionIcon, labelOne from queryLabel, labelTwo from dateLabel, and rowBinding from sortIndicator. The other bindings I'm touching get the same kind of aliases.

The mapping is the risky part. Several parameters share a type, so two AppTextViews could be swapped without the compiler noticing. The new fields are not marked @NonNull, even though their sources are. A test should bind a real layout and check that each alias is the same instance as its source field, above all that labelOne and labelTwo are not swapped.